TurboAppNotificationsDelegate refers to the splash data class through a separate top-level import, TurboAppSplashDataProvider$Data, even though the data is nested inside TurboAppSplashDataProvider. It should be reached as a nested type of the provider it already imports, consistent with the other callers of getData, so the file resolves and reads cleanly.

In the notifications request path, the delegate calls mSplashDataProvider.getData with the page URL taken from the web contents. It stores the result in a local typed as TurboAppSplashDataProvider$Data, then pulls icon from it, or uses null when no splash data exists. That type is brought in by its own import line, next to the import of TurboAppSplashDataProvider. I want the local to use the nested form TurboAppSplashDataProvider.Data and the extra import gone, since the outer class import is enough. Callers such as SplashBasedAppIconProvider and MenuBackDispatcherViewCreateListener get the same treatment.

Behaviour should not change. The null check and the fallback to the popup's own icon stay exactly as they are. A compile of the module is the real check. A small test could also pin down two cases: with splash data, the data's icon reaches the popup, and with none, the icon is null.